In the OAuth signer, the two places that parse a URI's query string into a parameter map cast the parser's result and suppress an unchecked-cast warning. Those casts and suppressions are now unnecessary noise. The code should read cleanly, compile without warnings, and behave exactly as before.

In both signing paths of OAuthSigner2, the query part after the index is wrapped in a StringReader and handed to a QueryStringParser. The result is cast to Map<String, String> under @SuppressWarnings("unchecked") and then merged into params. The cast only made sense when parse returned a raw or untyped map. It probably now declares a Map<String, String> return, so assigning it directly type-checks and the annotation has nothing left to suppress. I still need to confirm that signature before relying on it.

The same cleanup of redundant casts is being done elsewhere in the codebase, for example on typed List, iterator and matcher.group results, so this keeps the style consistent. Behaviour does not change: the ParseException2 handling stays as it is, and putAll receives the same map. No new test is needed. It is enough that the project compiles, and existing signing tests with query parameters should produce identical signatures.